The code keeps lazily created objects in a project-local LazyValue holder, built through several different helpers and load-mode enums. Those holders should be the standard Kotlin lazy holders instead. Then one lazy abstraction serves the whole codebase, and the duplicated homegrown version is no longer needed.

RadioPlaylistRepo keeps podcastResolverLazy as a LazyValue. It is built directly with new LazyValue around a LambdaBooleanAction, so the podcast resolver is only created on the first getValue(). Other classes build the same kind of holder through RadioStreamUtils.lazy, lazyOf or createStreamHandler, or through LazyFactory.lazy, each taking a LazyLoadMode. Together these amount to a private copy of what kotlin.Lazy already provides. I plan to type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. Since no mode is passed, this should give synchronized initialization, which I expect matches the plain LazyValue constructor, though that still needs checking. I am not writing a custom wrapper, because that would keep the duplicate abstraction alive.

The LambdaBooleanAction must be usable as the initializer function that LazyKt.lazy takes. That needs confirming. The other LazyValue users change in the same way, mapping LazyLoadMode NONE and SYNCHRONIZED onto LazyThreadSafetyMode. Callers that rely on isInitialized(), such as the close() method in LazyRemoteSource, keep working because kotlin.Lazy has that method. A test should confirm that building the repository does not create the podcast resolver, and that repeated getValue() calls return the same instance.